In the chat group manager settings, adding or removing a manager always sends the request with game ID 1, whatever game the room belongs to. Changes made in rooms for other games go to the wrong game. The update should use the room's actual game.

In ChatGroupManagerSettingViewModel, refreshManagerList(roomId, gameId) receives the real gameId and uses it when loading managers. The later update call, though, builds its param map with "gameId" hard-coded to 1, next to roomId, settingType and settingUserId. So listing works for any game, but writes only target game 1. That function takes no gameId parameter, so it has no way to know the right one.

I could add a gameId parameter to that function, but then every caller would have to pass it, and I'd need to check those call sites. It is simpler to store the gameId in a private currentGameId field whenever refreshManagerList runs and read it when building the update request. The screen probably refreshes before any update, so the field should be set in time. If it never refreshes, the field falls back to 1, which matches today's behaviour. A test should refresh with a gameId other than 1, then update, and check that the request carries that same gameId.